On the friend recommendation screen, tapping the invite button opens a share sheet whose message is meant to name the inviting user. The name never appears, because the user's display name is always empty. Invitations should open with the user's nickname, for example "sora", so that recipients know who invited them. A test should show that the shared text begins with the invite message built from the logged-in user's nickname.

The invite message comes from the string resource mypage_friend_list_invite_friend_msg, which takes the user's name as its first argument. That name probably comes from UserDetail.getDisplayName(). Today that getter returns a private displayName field. As far as I can tell the field is never populated from the server response, so the getter returns null and the invite text has no real name in it. The nickname field does carry the name the user signed up with. So the fix is to have getDisplayName() return nickname and to delete the unused displayName field. I prefer this to adding a new mapping for displayName, because nickname is already the value the app treats as the user's visible name. I should still check other callers of getDisplayName(), since they will now receive the nickname instead of null, and any place that guarded against null or fell back to something else will act differently.

For the test in FriendsTest I sign up and log in as "sora". Then I register a fake activity with Robolectric's shadow package manager that accepts ACTION_SEND with text/plain in the DEFAULT category. This gives the chooser a target, which the invite flow may need before it starts anything. Next I build RecFriendActivity, click btn_invite_friend, and take the next started activity using the existing nextStartedActivity helper with a 30000 ms wait.

That activity is a chooser, so the real share intent sits in its EXTRA_INTENT, and its EXTRA_TEXT holds the message. The second format argument is probably a link that I can't predict. So I assert only that the text starts with the resource formatted with "sora" and an empty string. The text itself goes in as the failure message, so a mismatch is easy to read.